The home screen's outdoor panel misbehaves in two cases. If the app starts with no city stored and the user picks one later, coming back to the home screen never loads outdoor data for that city, so the panel stays blank. If the portal returns a non-numeric AQI for a city (for example a dash), the outdoor parsing fails unhandled, the user gets no feedback, and the refresh spinner can keep turning. The wanted behaviour: a city chosen after startup loads on resume, and a bad AQI shows the usual outdoor-failure toast.

Right now HomeActivity.onResume builds `city` as "当前城市:" plus the stored city, so that string is never empty. It then only acts when both `city` and the current label text `te` are non-empty. After a start with no city, the outdoor label is still empty, so the guard fails and no load happens even once a city is stored. I'll key the check on the raw stored city value. That skips the case where nothing is stored and still compares the prefixed label with `te` to decide between closing the loading dialog and reloading. An empty `te` then simply counts as a change.

In the outdoor parsing, `Integer.parseInt(aqi)` throws NumberFormatException when the portal returns something like "—". Only JSONException is caught, so the handler blows up. I'll catch both and show the existing failure text "获取室外数据失败，网络或服务器连接异常！" as a toast. The existing comment about this gap goes away. Separately, the refresh animation is only cleared on success or by the timeout. I'll call `iv_refresh.clearAnimation()` at the top of both the indoor and outdoor handlers so any response stops it, and reword the comment on the start of the spin to match. LoginActivity also has a related null case. A network fix with no city would crash on `city.replace`, so it should store null instead.

The test starts HomeActivity with a uuid but no city and waits for the indoor bar to get its child. It then checks that the outdoor city label is empty. Next it stores 上海, cycles pause/resume, waits for the outdoor bar, and checks the label and the PM2.5 value "49". Finally it stores 拉萨, for which the portal probably returns a dash AQI, resumes again, and expects the failure toast.